The automation test covers creating a comment rule, having it answer a comment, and pausing it so the next comment is skipped. It never touches deleting a rule. The rule row is now built a different way, so its Delete button, the confirmation prompt and the actual removal are unchecked. The test should press Delete on the rule row, confirm the prompt, and see the rule disappear from the backend.

Right now the test saves the "Thanks" rule, checks that it covers the Page and answers a comment, flips the first toggleable node to pause it, and checks that the next comment comes back "skipped". The rule list no longer uses an inline loop with a Switch plus Edit and Delete TextButtons. Each row is now a RuleViews inside UiWidgets.sectionContainer, with deleteRule passed in as a state holder. The Delete button, the confirmation and the call to the backend all need coverage, so I'll extend this test past the pause step instead of writing a new one that would have to build the rule again.

The row's Delete is a TextButton drawn through the ButtonHost.button helper. I'll fire SemanticsActions.OnClick on the node with text "Delete" through performSemanticsAction rather than performClick, probably so the action reaches the button's handler directly whatever its layout bounds are under Robolectric. Once the dialog with "Delete rule “Thanks”?" appears there are two "Delete" nodes, the row's and the dialog's, so I'll confirm with onLast(), assuming the dialog's button comes last. The test should end only when StandIn.api.rules("rita") is empty. That checks the rule was really removed, not just that the prompt appeared. I'll also mention the delete step in the class comment.